The comics screen crashes when the comics request comes back without a response body, for example on an HTTP error. It can also crash when a network failure is reported after the fragment is no longer attached. Instead of crashing, the screen should show the usual network-error dialog in both cases.

In requestComics, onResponse calls response.body().getResultCode() straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. The else branch has the same flaw, because it reads response.body().getResultMsg() for both the log line and the dialog. I'll guard the success check with a null test on the body. In the else branch I'll compute a single message: the server's result message when a body exists, and otherwise the pop_msg_err_network string. That one message then goes to both LogUtil.e and showDialog, so a null body takes the same error path as a non-"0" result code.

In onFailure the code calls the fragment's getString, which throws if the fragment has detached by the time the callback runs. Using mContext.getString avoids that, and the new fallback uses it too. This assumes mContext holds a context that outlives detachment, which still needs checking in BaseFragment. Tests should cover three cases: a null body shows the network message without crashing, a body with a non-"0" code shows the server message, and onFailure after detach does not throw.